On the test results screen for a patient, tapping a section such as depression, anxiety or insomnia opens the result detail for whatever entry sits at that position in the server's list. It does not open the entry for that questionnaire. The summary on the same screen is drawn by questionnaire id, so if the response lists tests in a different order, or leaves one out, a doctor can tap "depression" and be shown the insomnia score. Each section should always open its own test, whatever the order of the response. Sections for tests the patient has not taken should still open nothing.

Today onClick in TestResultActivity chooses the detail by list index. Depression reads element 0, bipolar element 1, and so on up to insomnia at element 4. Each branch checks the list size so it cannot run past the end, and it requires istest to be "1". The old comment states the catch itself: initResult matches entries by questionnaire id, so the two agree only when the server returns ids 1 to 5 in that exact order. A reordered response, or one with an entry missing, sends the wrong TestModel to ResultDetailActivity, or opens nothing when it should open something.

The fix is to look entries up by questionnaire id, the same key initResult uses. I'll add a small helper that walks mList_test and returns the entry whose getQuestionnaireid matches and whose getIstest is "1", or null. Each case then tests for non-null and puts that entry in the map. The id mapping follows the current position order: "1" depression, "2" bipolar, "3" anxiety, "4" obsession, "5" insomnia. I considered sorting the list once when it arrives, but a sort still leans on position and breaks when an entry is missing. A lookup works for any order and any missing entry, and the size checks become unnecessary. Calling the helper twice per click is cheap for five entries.

Edge cases: an empty list before data arrives returns null, so nothing opens. A section whose test has istest "0" must also open nothing. The comment needs rewriting to describe lookup by id.

For the test, I'll feed the results activity a second success response in reverse id order. In it, 5, 3 and 1 are taken with scores 7, 8 and 12, and 4 and 2 are not. Clicking depression, anxiety and insomnia should each open ResultDetailActivity showing its own type and score: 抑郁 12, 焦虑 8 and 失眠 7. Clicking obsession, whose entry has istest "0", should start no activity.